When a haptic pattern has two pulses in a row, or two pauses in a row, the vibration comes out wrong. The second step lands in the opposite on or off slot, so a pulse becomes silence and a pause becomes buzzing. Consecutive steps of the same type should play back as one longer step of that type.

The timings array must alternate, starting with an off time, then on, then off, and so on. Today the loop only handles the start: it writes a 0 off time before a leading pulse. After that, every pulse and every pause is simply appended. Two pulses in a row therefore put the second pulse's scaled length into an off slot, and two pauses in a row put the second pause into an on slot. The parity of `count` already says what kind of slot comes next. An even count means the last entry written was an on time, so a pulse should add to `timings[count - 1]` and a pause should append. An odd count means the opposite. Merging keeps the array alternating and never writes more entries than before, so the existing size of `timings` still holds.

Other choices are possible, such as inserting a 0 ms filler between steps of the same type. Merging gives shorter arrays and the same felt result. Merging also keeps the existing rules that a pulse lasts at least 1 ms and a pause at least 1 ms.

A pattern that starts with a pause needs no special case: with `count` at 0 the pause goes into the off slot. A leading pulse still gets its 0 off time first.

Tests should cover:
- pulse, pulse giving a single summed on time;
- pause, pause giving a single summed off time;
- a leading pause;
- a leading pulse;
- a mixed sequence whose timings still alternate.